The reward widget dialogs are moving to a shared bottom-dialog layout with generic view ids. Their Kotlin code still refers to the old dialog-specific binding fields. It must wire the same text and click behaviour to the new views so the dialogs build and keep working.

Right now RewardWidgetDialog sets the content string on tvDialogRewardWidgetContent. Cancel is tvDialogRewardWidgetCancel, which calls dismiss(). The get action is tvDialogRewardWidgetGet, which runs only when an activity is attached. The layout is probably being switched to a common bottom-dialog template whose ids are descriptionText, icon and actionText. Once that happens, the generated binding no longer has the old fields, and the code stops compiling. The only fix that makes sense is to point each reference at the matching new field. Keeping the old ids in the layout would defeat the purpose of sharing one layout.

The behaviour has to stay the same. The formatted content text goes to descriptionText. Dismissing moves to icon, which is probably a close icon now rather than a cancel text. The action block, including its null-activity handling, moves unchanged to actionText. RewardWidgetFailDialog needs the same rename: its confirm button becomes actionText and still only dismisses. Any other users of these layouts still need a look. A test should check that tapping icon closes the dialog, that actionText without an attached activity leaves the dialog open, and that descriptionText shows the formatted content.